In setupMqttClient the status topic string "home/device/status" is typed out twice: once for the initial subscribe after connect, and again for the resubscribe on reconnect. If someone edits one copy and misses the other, a reconnect could silently subscribe to a different topic than the first connection. There should be a single definition both paths share.

Right now setupMqttClient calls client.subscribe with the literal "home/device/status" in two places. One is inside the connectComplete callback, guarded by reconnect being true. The other runs straight after client.connect(options) in the try block. Nothing ties the two together. The reconnect path is the one people exercise least, so a typo or a partial rename there would probably go unnoticed until the broker drops the connection.

I'll declare a local val for the topic right after the client is built and use it at both call sites. The callback object closes over it, the same way it already closes over client, so I don't need to change the structure. I'm keeping it local rather than moving it to a file-level constant, since I don't know of any other code that uses this topic, and that still needs a look. Behaviour stays the same: both paths subscribe to the same string they use today, and the connect and error handling are untouched. A test should check that the first connect and a reconnect both subscribe to the identical topic.